The UserManager accessor that records whether the user agreement was accepted is named as a misspelled "is first run" flag. Readers of the splash screen, login screen and presenter misread what it guards. It should read plainly as agreement acceptance everywhere it is checked or set, with behaviour unchanged.

Today UserManager exposes getIsFrist() and setIsFrist(). They read and write the boolean under KEY_IS_FRIST, and the javadoc already says it is true once the agreement is accepted. The splash activity checks it before asking for the network permissions and sets it inside the permission callback. LoginActivity, LoginPresenter and StartupPagePresenter gate on it too. The name suggests a first-launch marker, misspelled, which is not how it is used. I am renaming the two methods to isAgreementAccepted() and setAgreementAccepted() and updating every caller and the comments that name them.

I keep KEY_IS_FRIST and its stored value as they are. Renaming the preference key would make existing installs lose their accepted state and see the dialog again. Nothing behavioural moves, so the splash screen still sets the flag only after the permission request returns. The Robolectric tests (StartupPageTest, AppStartTest, LoginTest, PushTest) need the new names. They should still show that declining leaves the flag false and that the permission callback sets it true. Other callers probably exist and need a search.